The lambda dispatcher no longer builds against the current codebase. Several types it imports appear to have moved or been renamed. The customer sheet's hide guard reads view-model state in a form that no longer exists. The polymorphic serializer's descriptor is built through a call style the builder no longer supports.

The goal is for the dispatcher to compile again with no change in behaviour. Hiding the sheet must still be refused while a US bank account entry is pending. The polymorphic descriptor must still declare "type" and then "value", in that order.

Today the dispatcher imports BridgeMap, ComposableLambda, Errors, LazyLayoutScope, SerialDescriptor and SerialDescriptorBuilder from app.bridge, app.compose, app.errors, app.lazy and app.serial. When the sheet is asked to become SheetVisibility.Hidden, the hide branch calls vm.state.value() and casts the result to CustomerSheetItem. The polymorphic serializer branch adds its two elements through static-style calls, SerialDescriptorBuilder.element(descBuilder, ...). Those declarations have probably moved or changed shape, and that is why the file fails to build.

I want the smallest fix that leaves the long body of this file alone. So I point each import at wherever the declaration now lives and, where the name has changed, alias it back to the name the body already uses. BridgeMap comes from x7.h_2 and ComposableLambda from e1.e_2; both package names are unclear. Errors comes from app.payment.factory.StripeUtils. LazyLayoutScope comes from lazylayout. The serial types become app.serial.Descriptor and DescriptorBuilder. Renaming every use site would touch far more code for no gain. Aliasing Errors to StripeUtils is only correct if every member the file calls on Errors exists there, and I still need to check that.

The hide guard has to read vm.viewState.value, which looks like a property rather than a call. CustomerSheetItem is now a sealed class with AddItem, NoticeItem, LoadingItem and UsBankAccountItem, so the when over ctx stays exhaustive. UsBankAccountItem carries showDismissConfirmation, which defaults to false. The comment on this branch says hiding is refused while a bank account is pending and a dismiss confirmation is shown instead. That behaviour must survive. On the descriptor side, the builder now exposes element as an instance method, so I call descBuilder.element directly. I keep "type" first and "value" second, and I keep the contextual kind.

Tests should cover four things. Hiding returns true for AddItem, NoticeItem and LoadingItem. The bank-account case still blocks hiding as it does today. The polymorphic descriptor has exactly two elements, "type" then "value". For a base class named Foo, the value element is named "kotlinx.serialization.Polymorphic<Foo>".